The device-config routing in TuyaConfigApp still uses the old SDK entry point, com.tuya.smart.sdk.TuyaSdk. The SDK has moved to com.calverex.smart.sdk.ThingSdk, and the rest of the codebase is moving with it. This route should get the application from the new entry point so the module stays consistent and builds against the current SDK.

TuyaConfigApp.route starts by calling Wifi.INSTANCE.init with TuyaSdk.getApplication(), before it works out BLE and BLE-mesh support and opens a screen. The application object comes from the old SDK class. Other modules are switching the same call to ThingSdk.getApplication(): ActivatorEntranceApp, DeviceActivatorActivity, BLEToolManager and the geofence plugin all do this. This file needs the same update, or it will fail to build once the old class is gone.

This is a plain rename of the entry point. getApplication() keeps its name and is expected to return the same Application, so I change the import and the single call site and leave the BLE flag logic and routing alone. The remaining com.tuya imports, such as Wifi and the activities, stay as they are. I still need to search the project for other TuyaSdk references. A test should check that route still initialises Wifi with a non-null application before any screen opens.